When an ad image download breaks off partway, the loader still leaves a file under the image's cache name. Later loads treat that truncated file as a cached image and try to show it instead of fetching it again. A failed download should leave no cache entry, so the next request retries it, and the view should keep its plain fill rather than get a broken bitmap. This applies to `loadCachedBackground`, `loadCachedBackgroundThen` and `cacheImage` alike. Streams and connections should also be released on every outcome.

All three download paths work the same way today. On HTTP_OK each opens a FileOutputStream directly on filePath, the final cache location, and copies the response body there in 1 KB chunks. If the stream throws halfway, the catch prints the stack trace, and the bytes already written stay on disk under the cache name. The cache-hit path probably only checks that the file exists, so every later request takes the truncated file as a finished image. It is also visible while the download is still running. In the two paths that touch a view, the runnable posted from the finally block then decodes filePath without knowing whether the copy succeeded.

The order of the finally block is a second problem. It flushes and closes fos before closing in. If getInputStream or the stream constructor fails, fos is null, the flush throws, and in never gets closed. The HttpURLConnection is never disconnected on any path.

My plan is to write the body into a temporary file made with File.createTempFile in cacheDir, using the cache filename as the prefix. Once the copy loop finishes, I close fos and rename the temporary file to filePath. The cache name then exists only when the whole body arrived. I keep the temp file in the same directory so the rename stays inside one filesystem. One alternative is to write to filePath and delete it on failure, but a reader could still pick up the half-written file during the download. Another is to compare against the content length, but a chunked response does not carry one. The rename solves both cases.

In the finally block I close in first, behind a null check, then do the existing flush and close of fos, then call part.delete(). After a successful rename the temporary name is gone, so the delete removes nothing. After a failure it removes the partial data. renameTo returns a boolean that I do not act on. If it fails, the delete cleans up and no cache file appears. The posted runnables in the first and third paths get an early return when filePath does not exist, so the view keeps its white fill rather than being handed the result of decoding a missing file. The second path, cacheImage, has no UI step, so it only needs the temp-file handling. Every path also gets con.disconnect() at the end when con is non-null.

The edge cases I care about are a drop partway through the body, a failure before any output is opened, and a rename that fails. In each of these the cache directory should end up with no entry under the hashed name and no stray temporary file. A successful download must still end with exactly one file at filePath and the background applied as before.

For the test, the local HttpServer gets a path that sends a 200 with an unspecified length, writes half of the PNG, flushes, and then throws to drop the connection. The test calls loadCachedBackground, loadCachedBackgroundThen and cacheImage against distinct cut URLs. It should assert that no file named by the URL's hashCode appears under adCache, and that the target views receive no background. The existing success and 404 cases should still pass unchanged.